The service client used to bind to the store's review service has opaque names: the class `o_2`, single-letter fields like `k`, `d` and `b`, and helpers like `access$1900`. This makes the bind/queue/unbind flow hard to follow and review. Give the class and its members descriptive names, with no change in behaviour.

Today `ClientTask` holds an `o_2` and, in `execute`, calls the static `o_2.access$1900(client, task)`. That helper runs the task right away if the connected service (`k`) is set. Otherwise it adds the task to the pending list `d` and starts binding, unless a bind is already under way. The name says none of this, and the same opacity runs through `ServiceConnectedTask`, `ServiceDisconnectedTask`, `UnbindTask`, `ServiceConnectionImpl` and `ReviewClient`. I'm renaming the class to `ServiceClient`, the helper to `runOrQueue`, the fields to `service`, `pendingTasks`, `logger`, `context`, `connection` and `interfaceFactory`, and the other helpers to `linkToDeath`, `unlinkToDeath`, `endBinding` and `clearConnection`.

This is a pure rename: field types, call order and logic must stay identical. Comments that mention old names, such as "k is cleared after…", get updated too. Every reference has to move together, including imports in other packages and the Javadoc `@param` text. I'll grep the project for any remaining `o_2` or `access$` uses. The existing tests should pass unchanged. It is worth pinning down that a request made before connection is queued, runs exactly once after connect, and that unbind clears `service`.